The shared helper class offers an interpolation routine but has no way to inflate a layout against a parent's context into a chosen root. View binding code now needs that, with the option to attach or not, so that binders stop repeating the LayoutInflater lookup at every call site.

Right now Messages holds only interpolate, which computes (a - b) * t + c. Binding code that builds row views, such as the adapters and the view binder that is getting findChildViewById, has to fetch a LayoutInflater itself. I want one static helper that takes the parent ViewGroup, a layout id, the root and an attach flag. It takes the inflater from LayoutInflater.from(parent.getContext()), so the inflation follows the parent's context. Under a fragment whose context is wrapped, as ComponentContextWrapper does, that probably means the cloned inflater.

I keep root and parent as separate arguments instead of always inflating into parent. Callers then choose between passing null and using parent for layout params, with attach false as adapters require. The Android imports come with it. A test should check that attach false returns the inflated view still unattached, and that attach true returns the root with the view added as a child.